The click handlers for the bottom sheets (avatar upload, rename, audio generation, title update, feedback) store the fragment's view model or uploader in a local named `vm`, and the video id in `vid`. These abbreviations are hard to follow, especially in the upload branch, where `vm` actually holds the uploader rather than a view model. Related code across the project is being cleaned up in the same way. The handlers should use descriptive local names that match what they hold. Every handler must keep exactly its current behaviour, including the threading and the dismiss timing.

Each branch of ClickHandler follows the same pattern. It copies what it needs from the fragment into locals, launches work where needed, and dismisses the sheet. The avatar branch copies `frag.uploader` into `vm` and launches `createAvatar(name, path)` on `Dispatchers.IO`. The rename branch calls `setVideoName` directly. The audio branch launches `generateAudio(text)` on `Dispatchers.Main`. The title branch copies `frag.videoId` into `vid` and launches `updateTitle` on IO. The feedback branch launches `submitFeedback(stars, improvement, txt)` on IO. There is no bug here. The problem is readability: `vm` tells a reader nothing, and in the upload branch it is misleading, because the value is `frag.uploader`.

I will rename the locals to mirror their source properties: `uploader`, `viewModel` and `videoId`. I am keeping the locals rather than inlining `frag.viewModel` into the lambdas on purpose. The comment in the upload branch explains the reason. Values are captured into locals so the coroutine does not read the fragment after `dismiss()`. Inlining would make the code shorter, but it would bring back exactly that fragment access from the coroutine. So the capture stays and only the names change.

Shadowing is the edge case to check. A local named `viewModel` or `videoId` inside ClickHandler could hide a member or property of the same name on the handler itself. The code always qualifies the fragment's values as `frag.viewModel` and `frag.videoId`, so the new local simply takes precedence inside the block. I still need to confirm that ClickHandler has no members with those names that later code in these blocks relies on. The dispatchers, the call arguments and the order of `dismiss()` relative to each launch all stay as they are. The same kind of renaming is going on in the other files, such as `previewIndex` and `creditsToProcess`, and none of them touch this handler's logic.

This is a pure rename, so existing tests should pass unchanged. If any test covers these handlers, it should pin the behaviour down as it is now. The upload call should receive the captured name and path and run even after the sheet is dismissed. `updateTitle` should get the fragment's video id at click time. Generate-audio should run on Main. An empty rename should still dismiss without calling `setVideoName`.